ParticipantManager's public event API is typed with unclear wrapper types, rx.g_2 and rx.c_2, where callers expect plain RxJava types. Anyone subscribing to participant events or feeding events in has to deal with these odd types instead of an ordinary Observable and Observer. The class is also cluttered with redundant casts. I want handler() and watchEvents() to use the standard RxJava types, in line with the other managers and exporters that are moving the same way. Turn order and duplicate-player behaviour must stay exactly as they are.

Right now handler() returns rx.g_2<Event>, built by passing this, cast to EventHandler, to EventHandlerObservables.toObservable. watchEvents() returns rx.c_2<Event> straight from producer.observeEvents(). The names g_2 and c_2 are unclear. Given how they are used, they are probably the observer and observable sides of the event bus. So I will declare them as rx.Observer<Event> and rx.Observable<Event>, the same switch PlayerManager and the Exporter interface are getting.

This only compiles if toObservable really yields an Observer<Event> and the EventBus's observeEvents() yields an Observable<Event>. Those still need a look in their own files. I also need to check every caller of handler() and watchEvents() that was written against the old types. The remaining edits are cleanup with no change in behaviour. I drop the (EventHandler) and (Event) casts, replace the raw (List) cast on the ArrayList with a diamond, and pass a plain null where the code passed (DefaultConstructorMarker)null, which lets that import go.

The PlayerParticipant construction with mask 2 keeps the new entry at initiative 0. The indexOf guard still relies on equals comparing only the key, so a player who is already listed is not added twice. A test should add a player, add the same key again, and assert that the list holds one entry and that watchEvents() emitted exactly one ParticipantAddedEvent.